Every request that needs the login credential, such as adding or editing an address, builds it from the stored `tokenHead` and `token` with explicit `(String)` casts on each `SPUtils.get` call. This is noisy and repeated across many screens. Call sites should read the stored strings directly, with the same resulting value.

Today, in the add branch (`memberAddressAdd`) and the edit branch (`memberAddressUpdateId`), I build the auth value as `(String) SPUtils.get("tokenHead", "")` plus `(String) SPUtils.get("token", "")`. Each part falls back to "" when the key is missing. The same pattern appears in the life fragments, the account security screen, the pay password screen and others. I am dropping the casts everywhere. The other option the code suggests is a shared helper that returns the full auth string, but that adds a new name. Keeping the inline concatenation keeps each call site recognisable and the edit mechanical.

This compiles only if `SPUtils.get` infers its return type from the default value, so that a `String` default yields a `String`. If the method still returns `Object`, adding two results fails to compile. I still need to check, and probably change, the `SPUtils.get` signature in the same change. Behaviour should stay the same: the value is `tokenHead` followed directly by `token`, with no separator, and an absent key gives an empty or partial value. A stored non-string value would probably still fail at the implicit cast. A test should pin down the concatenated value for present, absent and partly absent keys.